Several UI code paths pass bare integer literals to Android APIs, for example 0 for a toast duration, 8 for a view visibility and 10 for a thread priority. Comments are needed to explain what these numbers mean. The task is to make these calls readable on their own, using the framework's named values. Behaviour must stay exactly the same, and the explanatory comments about the numbers should no longer be needed.

In UiValueTask.run, three branches call framework APIs with raw ints. Kind 12 calls android.os.Process.setThreadPriority(10), with a comment saying that 10 is THREAD_PRIORITY_BACKGROUND. Kind 22 calls Toast.makeText(..., 0), with a comment noting that 0 is LENGTH_SHORT. Kind 24 hides playPauseButton with setVisibility(8). Each number already has a named constant in the framework: Process.THREAD_PRIORITY_BACKGROUND, Toast.LENGTH_SHORT and View.GONE. The plan is to use those constants directly.

Using the constants keeps the same values and makes the comments that decode the numbers redundant. The note that the priority sticks to the calling thread after value returns is still useful, so I keep that part. I need to import android.view.View for View.GONE. Toast is already imported, and Process stays fully qualified, as it is today. The same habit appears in the related callback and listener classes, such as setVisibility(0) or setVisibility(8) and Toast durations of 0. I convert those too, adding the View import where a file lacks it, and other files probably still need a search for leftover literals.

Since the constants resolve to the same ints, behaviour does not change. Tests only need to confirm this: the kind 24 button ends up GONE, the kind 22 toast is short, and the kind 12 runnable runs at background priority.